Opening a game deep link (type 121) behaves differently from every other deep link type. After the game opens, the loadAdAfterDetail flag is left set and the completion callback never fires. Game links should finish the same way as the other types, so callers are notified and ad state doesn't go stale.

In handleDeeplink, case 121 tracks the deep link, calls openGamePlay, and then returns. The other cases I can see, such as 113, appear to break instead. The comments in the case and on openGamePlay say outright that this return skips the loadAdAfterDetail reset and the callback after the switch. So for game links the flag probably stays set into later screens, and whoever passed the callback waits on a notification that never arrives.

The fix is to replace the return with break, so type 121 goes through the same shared tail as the others. I'll also rewrite the two comments so they describe the new flow. I prefer this to copying the reset and callback into case 121, because keeping one exit path stops it drifting again. I still need to check that the code after the switch doesn't depend on type 121 having returned early. A test should open a type-121 link and assert that the callback runs once and loadAdAfterDetail ends up reset.